Tapping the publish button on the carpool route screen does nothing when the start time is still missing. It should show the "请选择出发时间" toast so the user knows what to fill in. The test for the route screen should cover this.

FastClickUtils keeps a single static lastClickTime for every interval. isFastDoubleClick(ms) compares the current time with it and, when the click is not fast, stores the current time. The release button's click path probably checks the same click twice, first at 500 ms and then at 1000 ms. The first check stores the time, so the second one sees a gap near zero and reports a fast double click. The tap is dropped before validation runs. Every other caller that uses two intervals is probably hit the same way.

I could remove one of the checks from the button handler. I would rather fix the utility, so that all callers behave correctly. Each interval gets its own last click time, kept in a map keyed by ms. A missing entry means the click is not fast. The method is already synchronized, which covers the plain HashMap.

For the test, I extend CarpoolTest so it taps releaseButton after the cost shows "88.0". It should assert that the latest toast through ShadowToast is "请选择出发时间". I use tapUntil rather than a single tap, so repeated taps inside the debounce window do not make the test flaky.